The database test resets the DAO's cached database handle by reaching into a private static field with reflection. This breaks silently if the field is renamed, and other tests do not get the same clean start. Tests need one shared way to start from a fresh state.

Right now `batchInsertStoresEveryRowAndDictionaryDropsRepeatedCodes` looks up `mDbAccess` on `CommonDao`, makes it accessible and sets it to null. That forces a new database access object to be built against the freshly set up `CommonActivity` context. It works, but it couples the test to a private name, and a rename would only show up at runtime. Each test that needs a clean slate would have to repeat the trick. I would rather have the shared `Host` helper own this reset, so I call `Host.boot()` here and drop the `Field` import.

`Host.boot()` currently seems to hand back a `GatewayServer` for `MoreTabTest`. If it becomes the state-reset entry point, that caller should start the gateway itself with `GatewayServer.start()`. I still need to check every other `boot()` caller. While I am tidying `Host`, the copies of `text(...)`, the idle-until-finishing loops and the timed wait in the app store test can become shared helpers. This test should still show that every inserted row is stored and that repeated dictionary codes are dropped. It should pass no matter which tests ran before it.